CallbackTask is full of explicit downcasts at its use sites. The instance registry is cast to InstanceRegistry and the messenger to ChannelMessenger before the WebViewClient channel calls. The backend is cast to DefaultBackend before an event is decorated. The font loader is cast to MetadataLoader. These casts hide the real contracts, tie the class to concrete implementations, and pull in imports that exist only for them. The wanted outcome is that the class reads against the declared types of these fields and values and behaves exactly as it does today.

In the WebViewClient branches, CallbackTask checks whether the client is already known before building a ChannelCall. It does this by casting `registrar.instanceRegistry` to InstanceRegistry to call `containsInstance`, and by casting `registrar.messenger` to ChannelMessenger for the ChannelCall constructor. The same pattern repeats for `registrar2` in the requestLoading path. In the scheduling branch, `backend` is cast to DefaultBackend just to call `decorate(event)`. In the font branch, `holder.loader` is cast to MetadataLoader before the code synchronizes on its `lock`. Each cast says the declared type is too weak, or that nobody trusted it. Either way, the reader sees a concrete class where an interface or field type should do the work.

I want to use the declared types directly and drop the imports of DefaultBackend and ChannelMessenger that only serve the casts. That works only if `instanceRegistry` is typed so that `containsInstance` resolves on it, and if `messenger` already matches what ChannelCall's constructor takes. It also needs `decorate` to be available on the backend's declared type and `LoaderHolder.loader` to be declared as MetadataLoader. I still need to confirm each of these in the other classes. No other file is changing, so if any of them is declared more loosely, removing the cast would not compile. In that case the fix belongs in the field's type, not in keeping the cast here.

Behaviour should not move at all. The known-client check still gates the channel message. ScheduleTask still receives the decorated event, not the original. The executor swap still happens under the loader's lock before load runs. The one subtle difference is that a cast can fail at runtime with a ClassCastException, while a statically typed access cannot. Once the types line up, nothing observable changes. Existing tests should pin down three things: a message is sent only for registered clients, the decorated event reaches the scheduler, and the font load runs on the caller's pool.